The cardio analysis adapter no longer lines up with the shared view models it builds. It passes named arguments such as the image IDs, the bubble's `value`/`unitText`/`title`, the bio-age `ageText`/`backgroundId`, and the assistant's `shouldShowMessage`, and these don't match the property names those view models declare. The metabolic adapter has the same kind of drift. The cardio screen needs to build its view models again using the names the models actually declare, with the same values as before, so both body-layer screens agree on one vocabulary.

Right now `AnalysisCardioAdapter` builds an `AnalysisCardioViewModel` from three male-or-female layer drawables, a bio-age layer model from `getCardioAgeVM`, three bubble models from `getBubbleVM`, and an assistant model. Every one of these constructor calls uses named arguments. The names it uses are `restingHrImageId`, `cardioAgeLayerViewModel`, `restingHrBubbleViewModel`, `ageText`, `isCircleStrokeIsVisible`, `backgroundId`, `lastUpdatedText`, `value`, `unitText`, `arePlaceholderDashesVisible`, `title` and `shouldShowMessage`. None of these match the properties declared on the data classes. Those declare `restingHrDrawable`, `cardioViewModel`, `restingHrViewModel`, `bioAgeText`, `isBioAgeExists`, `layerPersonModelDrawable`, `bioAgeLastUpdateText`, `valueText`, `valueUnit`, `isValueExists`, `bodyRegionText` and `isAssistantVisible`. With named arguments, a mismatch like this is a compile error, not a silent misbinding, so the adapter has to follow the declared names.

The cause is naming drift between the adapters and the models they share. The metabolic adapter already uses `valueText` and `bodyRegionText` for the bubble, but it still passes `unitText` and `isDataExists`. The cardio adapter used a third spelling, `arePlaceholderDashesVisible`, for the same flag. `AnalysisBubbleViewModel` and `BioAgeLayerViewModel` are shared by both screens, so each adapter inventing its own names can't work.

I could rename the model properties to fit the cardio adapter. I'd rather not. The declared names are what the metabolic view model and the assistant model already use, and layout bindings probably read those properties too, so renaming the models would spread further. Positional arguments would also remove the name dependency, but several parameters share a type. In `AnalysisBubbleViewModel` there are three strings and a boolean, and positional calls would let two strings swap without a compiler complaint. Named arguments against the declared names keep that protection. So I'm renaming only at the call sites, in the cardio adapter and in the two metabolic bubble arguments.

This has to stay a pure rename. The values stay exactly as they are. Loading still takes priority: the bubble shows "..." with an empty unit. The resting heart rate still falls back to `orDash()`. Blood pressure still passes the systolic value as the extra argument. The bio-age text and last-updated text come from the same helpers. One point needs care. The old `arePlaceholderDashesVisible` received `isValueExists`, which is true when a value is present. So the old name described roughly the opposite of what it carried. The new name `isValueExists` finally matches the value, and I'm not inverting anything. Anything downstream that reads the flag probably already treats it as "value present", but that's worth a look in the bubble's binding.

Outside this file, I need to check whatever consumes these models: layout data-binding expressions, fragments, or any other adapter that still uses the old property names. Both screen view models declare an `assistantViewModel` of type `AssistantViewModel`, so the assistant construction in the metabolic adapter should also pass `isAssistantVisible`. That needs confirming. The message argument in the assistant builder goes to `assistantText`, so its name should be checked as well.

A test should pin down `getBubbleVM` through the adapter's output. A loading bubble should give `valueText` "..." and an empty `valueUnit`. A missing resting heart rate should give a dash. A present value should set `isValueExists` true and use the right `bodyRegionText` for each `CardioType`. For the bio-age layer, a loading state should leave `isBioAgeExists` false. The assistant's `isAssistantVisible` should mirror `data.shouldShowMessage`.